Several list adapters each keep their own static Volley request queue, created lazily from the application context. Each one also repeats the same bind-time steps: read the image view's tag, cancel any earlier request found there, then start a new load and store it in the tag. That gives several separate queues where one would do, and copies of recycling logic that can drift apart. All adapters should share one request queue and one way of loading an image into a recycled view.

Today HometownAdapter holds a private static RequestQueue. Its constructor creates that queue with Volley.newRequestQueue on the application context the first time it is needed. The comment says all instances of this adapter share it, but it is shared only within this one class. OrderAdapter, ShopGoodsAdapter, CartController, ArticleAdapter and HomeListAdapter each keep their own static queue in the same way, so the app runs several queues, each with its own worker threads. In getView, each adapter checks whether the view's tag is an ImageLoader.ImageContainer, cancels it if so, and then tags the view with the new container from imageLoader.get. That step is what stops a recycled row from showing the image for the position it held before.

I am moving both pieces into one utility, ImageRequests. ImageRequests.queue(context) hands back the single app-wide queue, and ImageRequests.load(imageLoader, view, url, listener) does the cancel-then-tag sequence. I am not putting a shared queue in a base adapter class, because every one of these adapters, CartController and HomeListAdapter included, already extends BaseAdapter directly, and a static helper fits all of them. The helper has to build its queue from the application context, even when it is given an activity, as HomeListAdapter does. Otherwise the process-wide queue would keep an activity alive.

Each adapter still builds its own ImageLoader with a VolleyImageCache. I am leaving that unchanged. The now-unused RequestQueue and Volley imports go, and I still need to check the other callers. A test should check that queue returns the same instance across different contexts. It should also check that load cancels a container already in the tag and stores the new one, and that a view whose tag is null or of another type is handled without error.